In the address list, tapping a row's checkbox toggles between "make this the default" and a do-nothing branch based on a single adapter-wide flag, not on the tapped row. As a result, alternate taps are silently ignored. Tapping a non-default address should always make it the default.

Right now the click listener on checkBox_selete_ll branches on isdefaultAddressB, a field of the adapter shared by every row. The first tap on any row takes the "set default" path and sets the flag. The next tap, on any row, lands in the else branch, which only clears the flag and changes no icon. So the outcome of a tap depends on what was tapped before, not on the address under the finger. The decision has to come from the row itself, and the item already carries that state through isIsDefault() on the ShopAddressBean.MsgBean stored in addressDataList at the bound position.

I'll make the condition read that per-item default state at tap time. I'm not adding a per-row flag because the bean is already the source of truth, so a second copy could drift. This relies on position still being valid when the tap happens, which is how the body already reads the id. After the default changes, the list data probably has to be refreshed so isIsDefault() stays accurate. A test should tap two different non-default rows in a row and check that both switch the default, and should check that tapping the current default row does not re-trigger the set-default path.